The character editor's remove action for favorite spots and skills is built from a class with an opaque name, `kv4`. Anyone reading `CharacterEditorSections` can't tell what it does without opening it. It should carry a descriptive name, so the two remove sites and the tag comment explain themselves. Behavior must stay exactly the same.

Both the favorite-spots section and the skills section build their remove callback from `kv4`, passing a byte tag: 0 for spots, 1 for skills. They also pass the index, the editor, the list, and either the world or the identity. The callback sits in the composer's remembered value and is rebuilt only when `invalid` is set or the slot is empty. None of that logic needs to change. The only problem is that `kv4` says nothing about its purpose, and the comment that explains the tag convention has to refer to it by that opaque name. I'm renaming the class to `SpotOrSkillRemove`, which says what it does and keeps one class switching on the tag.

Splitting it into two classes would be an alternative, but `lv4` and `mv4` follow the same tag scheme, so I'm leaving that structure alone. The class declaration itself, and any other place that uses `kv4`, has to be renamed in the same step. Those other uses still need a search across the project. A test should confirm that removing a favorite spot and removing a skill each still drop the right entry at the given index.